The static setup in ApiClient configures its HTTP client and Retrofit service through calls with unclear short names (a, d, j, m, k, g, b) and unclear types such as com.google.gson.a_2 and z7.a_2. Nobody can tell from reading it which timeout is which, whether retries are on, or which converter is used. The same configuration should be written with the libraries' real public method and type names, so it can be reviewed and kept up to date without changing behaviour.

Today the static block constructs a Gson instance and discards it. It then builds an OkHttpClient.Builder with a HeaderInterceptor, a 10-second value and two 30-second values, and a true flag, and adds an HttpLoggingInterceptor at Level.BODY that passes lines to logMessage. It applies the SSL socket factory when one is returned, builds httpClient, and creates UpgradeApi through a Retrofit.Builder with a client, a base URL, a converter from z7.a_2.f() and RxJava2CallAdapterFactory. Every value is right, but the calls don't say what they set. I map each one to its named equivalent and keep the values exactly as they are. The interceptor becomes addInterceptor, 10 seconds is connectTimeout, the first 30 is readTimeout, the second 30 is writeTimeout, the true flag is retryOnConnectionFailure, the logging level is setLevel, the Retrofit client is client(), and the converter is the Gson converter factory's create(). I don't add a wrapper or helper. Plain library calls are the most readable form.

Which timeout each value maps to matters, because swapping read and connect would quietly change behaviour. This code also runs once in a static initializer, and an exception there leaves ApiClient unusable for the rest of the process, so I keep the structure and the null-factory branch as they are. I leave the discarded Gson construction alone for now, though it probably deserves a look later. Other classes that use the same kind of unclear names, such as SchedulerPlugins and ImageSaver, get the same treatment alongside this. A test should check that httpClient reports a 10s connect timeout, 30s read and write timeouts, and retry on connection failure. It should also check that the header and BODY-level logging interceptors are present and that apiService is created against the expected base URL.